On the change-time screen for a car booking, the start date or time can be moved to a moment at or after the current end. The booking is left with an empty or backwards range, and a preview request is still sent for it. The start should be refused the same way an end at or before the start already is. The old start stays, and the same dialog is shown.

Right now the start date and start time listeners write the picked values into getModel().getStartCalendar(). They then call getModel().update(true) and call callBackend() whenever the start's millis differ from oldTime. Nothing compares the new start with getEndCalendar(). The end pickers apparently already reject an end at or before the start through getLayout().showEndInPastDialog(), so only the start side lets a bad range through. I'll do the check in both start listeners, right after the fields are set and before update(true). When start >= end, I reset the calendar to oldTime and show the same dialog. Because the calendar then equals oldTime, the existing oldTime comparison skips callBackend() without a second branch.

Reusing showEndInPastDialog keeps the message consistent with the end case, even though its text mentions the end. The comparison has to be >= so that equal times are refused too. A test should pick a start date two days out on the date picker and confirm. It should then expect the "End is in the past. Please choose another time." dialog and check that the start date field still shows its previous text.